The view-binding classes look up their child views through `R.ViewIds.<name>`. Android resource ids for views are exposed as `R.id.<name>`, so these references probably do not resolve and the bindings do not compile. The wanted outcome is that every binding, starting with `DemoBinding`, refers to view ids the standard way. The lookups and the reported missing id should behave exactly as before.

Right now the `bind` method in `DemoBinding` walks its views in a fixed order inside the `missingId` block: `cardView`, `radioButtonLeased`, `radioButtonOwned`, `radioButtonShareCropper`, `radioGroup`, `textViewKhasraNo`. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the first missing view. The only problem is the qualifier, `R.ViewIds`. I expect the generated R class to expose view ids as `R.id`, so I switch each reference to that. I should still confirm nothing in the project defines a `ViewIds` nested class that someone relied on. Adding such an alias would be the other option, but it is nonstandard and would hide the real naming.

I keep the order and the control flow untouched, because the comment says the order decides which id gets reported. Names like `ic_checked` in other bindings keep their underscores, so the id name stays separate from the field name. The same replacement is needed in the other binding classes, including `LanguageItemLayoutBinding`, `ActivityAddNewCropBinding` and `ActivityFinancialHelpLoanFarmNewBinding`. A test should inflate the layout, bind it successfully, and check that removing one view makes the exception name that view's resource.